Several layout and window sizing calls across the app pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. This includes the full-screen window of the share/contact-us dialog. Readers have to lean on comments to decode them. The sizes should be written with the named framework constants so the intent reads directly, with no change in how anything lays out.

In ShareContactUsDialog the window block calls setLayout(-1, -1) and then setGravity(Gravity.BOTTOM). A comment is there to explain that -1 means MATCH_PARENT for both dimensions. The same habit shows up elsewhere. SystemPop sets params.width and height to -1, and FeedBackManageDetailsActivity calls setLayout(-1, -2). Various LinearLayout and AppBarLayout params are built with (-1, -2). The literals are correct, but they are opaque and easy to mistype as a pixel size.

I'll use WindowManager.LayoutParams.MATCH_PARENT for window calls, which means importing android.view.WindowManager here. Where the target is a view's params, I'll use the matching class's constants, such as ViewGroup.LayoutParams, LinearLayout.LayoutParams or AppBarLayout.LayoutParams. These constants are -1 and -2, so behaviour stays identical, and the comments can be trimmed to the intent alone. The setGravity(Gravity.BOTTOM) call is untouched. A test isn't really meaningful. A visual check that the dialog still fills the screen with its content at the bottom is enough.